The add-device screen's message handler and the code that posts to it use bare numbers (3001, 3002, 3003) for message codes. It is unclear what each code means, and a sender can easily drift from the case that handles it. Each code should carry a readable name, and scanning and refresh behaviour must stay exactly as it is.

The handler in AddDeviceActivity switches on msg.what. 3001 starts node discovery. 3002 updates the BLE buttons, branching on msg.arg1 == 0. 3003 calls frameAutoFind.RefreshFinish(). The scan loop reposts 3001 with a 1000 ms delay while isScan is true, and that repeats until stopBleScan clears isScan. The same literal appears at both the send site and the case, so nothing ties the two together. I can keep the numbers readable by using named values from the shared Constant class. That is better than private fields in this activity because message codes then sit in one place across screens. Since no other file changes, I still need to confirm that Constant already defines MSG_START_NODE_DISCOVERY, MSG_UPDATE_BLE_UI and MSG_REFRESH_FINISH.

Switch cases need compile-time constants, so those fields must be static final primitives set from literals. Otherwise the build breaks. Their values must also stay distinct from any other codes this handler receives. Any other sender of 3002 or 3003 in this file should switch to the names too, and that still needs a look. A test should show that discovery still re-triggers about every second while scanning, stops once isScan is false, and that the UI-update and refresh-finish messages still reach their handlers.